The edit-profile screen still sends its requests over plain HTTP: loading the user's info, uploading a new avatar image and saving the edited profile. The app should reach the backend over HTTPS here, as it will on its other screens, with unchanged behaviour.

This activity makes three calls, each with its own hard-coded http address. The user info is fetched by id when the screen opens. The image upload helper, mutilFileUpload, posts to the products image path held in api_10000. The save request posts the UserForm fields. Every screen writes its URLs inline like this, so the scheme has to change at each literal. I'll switch all three to https and leave the paths, parameters, headers and callbacks as they are.

A shared base URL constant would be the cleaner fix, since the same host is repeated across many files. But that means touching every caller and changing how URLs are built, and I want this pass to swap only the scheme. The endpoints probably serve the same paths over HTTPS, and that is worth confirming. Screens that use a URL as a cache key, such as the search and category screens, will miss their old cached entry once, which is acceptable. A test should confirm that all three requests in this activity use https and still send the same parameters.